In the user profile screen, the helper that gives rows a selectable, ripple-style background is still called in its old free-function form, with the view passed as the first argument. Other call sites in the project now call it as a method on the view. The employment positions, phone numbers, email, homepage and room rows here need to use the same form as the rest of the code. Behaviour must stay the same: every one of these rows still gets the clickable ripple background with the same context and the same true flag.

Right now UserDisplayFragment calls setSelectableBackground(view, requireContext(), true) in six places. These are the employment position layouts, the phone number rows, the email container on both branches (shown email and click-to-reveal), the homepage container and the room container. Elsewhere in the project, call sites such as TextItemView, ExamReportItemView, TestItemView and SurveyFragment call it as view.setSelectableBackground(context, flag), and SurveyFragment imports it from app.ui. If this fragment keeps the positional form, it probably stops compiling, or at least stays inconsistent. That depends on whether a free-function overload is still around, and I still need to check that.

The fix is mechanical. At each call I move the view to the receiver and keep requireContext() and true exactly as they are, so each row's click behaviour stays as it was. I'm not bundling the background with setOnClickListener into one new helper, because the listeners differ per row. The email row uses either the fragment or a UserEmailClickListener, and the phone rows use EmailSendLambda through setOnClickWithContext. Keeping the calls separate keeps the change narrow. I also need to make sure the import in this file points at the extension's current package, probably app.ui as in SurveyFragment. A stale import from pl.edu.pw.mobilny.util would break the build. Other helpers used here, such as setOnClickWithContext, may have moved packages too, so those imports need a look.

There are no real edge cases, because the arguments stay the same. The email branch is the one to watch, since both paths must still set the background. A test, or at least a manual check, should confirm that each of the five containers is still clickable and shows the ripple. It should also confirm that tapping the hidden email still fires UserEmailClickListener.